The trim screen's content class no longer lines up with the classes it relies on. Monetization, the processing activity base, the ad source type, the shared click-action class, the renderable draw call and the icon painter helper have all moved to new packages or taken new names elsewhere in the project. This file still points at the old ones, so the trim screen does not build. It should compile against the current classes. Preference selection, closing, the optional ad action and toolbar icon tinting must all behave exactly as they do now.

Right now TrimScreenContent imports Monetization from app.billing and ProcessingActivityBase from app.trim.ui3. It reads monetization.optionalAction() into a B4.g and builds its remembered click handlers as BoundAction instances keyed by an integer kind. It draws the clickable row through renderable.a(...) and gets toolbar icons from FileListIcons.iconPainter. Those names no longer match the rest of the project. Monetization now lives in the monetization package and holds its banner as an app.ads.AdSource. FileListIcons is a multifile Kotlin facade whose composable is called painterResource. The shared handler class and the renderable's draw method were renamed as well. So the problem is stale references, and the fix is to point each one at its current home without changing any logic.

I plan to change the references directly instead of leaving forwarding classes or aliases in the old packages. Shims would keep two names alive for the same thing, and the next reader would have to work out which one is real. Each use in this file is a single call site, so retargeting them costs little. The option variable becomes app.ads.AdSource because that is what optionalAction() returns now; B4.g was just the old type of that value. The composable icon call keeps its Java-side shape of id, composer and the 0x0 changed mask, which fits how a one-argument composable is seen from Java.

The subtle part is the handler class. The call sites pick behaviour by an integer kind: 0 for the preferences-backed selection, 9 for closing the activity, 14 for the optional ad action. I am only renaming BoundAction to MergedLambda at these sites, so I still need to check that MergedLambda dispatches 0, 9 and 14 to the same actions BoundAction did. If its switch was renumbered, this would compile cleanly and then fire the wrong action. The comment above the selection block explains why it is keyed on sharedPreferences and names the class. I will update it to say that kind 0 of MergedLambda captures only the preferences, so it stays true.

The composer bracketing stays as it is. The outer R(698708315) and p(false) pair still wraps both arms of the option check. The non-null arm still opens and closes its own inner group, and the remember blocks still compare with composer.h on the same captured objects. The null branch of the monetization field still reports "monetization" and throws. The highlighted toolbar icon still gets the r0.t_2.f tint and the others get r0.t_2.d. Other files probably import from the old packages too, so I will search for remaining uses of app.billing.Monetization, app.trim.ui3.ProcessingActivityBase, BoundAction and iconPainter.

A test should first check that the screen compiles and composes. Beyond that, it should confirm that the selection action writes to the preferences it captured, that the close action finishes the activity, and that when optionalAction() returns a value the finish-with-result lambda uses it, while a null value skips it. A check on toolbar tint for highlighted and plain icons would catch a wrong painter or tint mapping.